Several Robolectric card tests each carry their own private copy of the same helpers. One opens a row's "more" popup and clicks an entry in it by walking the new window's views by id. Another reads a statistics tile's count. A third searches a view tree for text, and a fourth types into a field. The copies are word for word the same, so a fix to how popup entries are found has to be made in every test class. Each of these behaviours should live once, in the shared test helpers, and every test should use it from there.

In AdvCardTest, `more` takes a snapshot of `WindowManagerGlobal`'s window views. It then clicks the row's `btnMore`, waits with `Screens.waitUntil` for a window that was not there before and contains the entry id, and clicks that entry. It needs its own recursive `find` because `findViewById` on a popup's decor turns up nothing. `count` reads `txt_count` inside a tile. ECardTest holds the same `more`, `find` and `count`, and differs only in how it clicks the row (`Lists.click` by position, not `Rows.click` by card number). SubAccountTest has a private text search that matches `Lists.withText`, and a `type` that only sets the text.

Only the opening step differs, so I'll move the logic into `Rows` as `popupEntry(Runnable open, int id)`. Passing a Runnable keeps the "before" snapshot ahead of the click without leaking window handling into callers. `find` can stay private there. `count` becomes public in `Rows`, next to `dialog` and `type`, since those already serve the card tests. For SubAccountTest I'll make `Lists.withText` public rather than keep a third tree walker. I'll switch it to `Rows.type`, which works through the decor view, and it probably still needs a look that it sets the text the same way the local version did. Unused imports of `ViewGroup`, `WindowManagerGlobal`, `ArrayList` and `EditText` then go from the tests.

The behaviour stays as it is. The snapshot is taken before `open.run()`, so only the new popup window is searched, and the entry is clicked once the wait succeeds. The existing AdvCardTest, ECardTest and SubAccountTest cases are the check: their more-operation, count and permission-flip assertions should pass unchanged.